The airport on-time analysis screen no longer builds against the project's current RxJava setup and user data store. When the on-time request fails and no data has loaded yet, the screen should still show the last cached airport statistics, including the cached date range, date type and direction. The request should still run in the background, with results delivered on the main thread.

Right now the request chain uses `Schedulers.b()` for `subscribeOn` and `AndroidSchedulers.a()` for `observeOn`. Those names are unclear, and they are not the accessors the rest of the code is moving to. Other callers, such as `TalentTaskViewModel.finishTask`, are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use those here too. Threading stays the same: network work in the background, callbacks on the UI thread. The cache fallback in the error branch calls `UserDataStore.getUserObject(TAG, ...)` with an anonymous `UserDataStore.UserObjectParser` whose `isLastData` always returns false. That gives no usable type information for a generic `ModelHttpCache<ModelDAFlightOnTimeAirport>`. Because of erasure, a plain class would lose the inner model type.

So I'll pass an anonymous Gson `TypeToken<ModelHttpCache<ModelDAFlightOnTimeAirport>>` instead of a parser. This assumes `getUserObject` accepts a type token, which I still need to check. The unchecked cast and the `mhc != null` guard stay, so an empty cache still quietly skips restoring. A test should force the request to fail while `modelDAFlightOnTimeAirport` is null and a cache entry exists under `TAG`. It should then check that the typed model is restored along with its date range, date type and direction.